The client classes build requests with nested helper calls such as requestJSON(fieldsParam(pageParams(resource, filter), …)). These read inside-out and are hard to follow. The request-building code in EventClient and the other clients should read as a left-to-right chain on the WebTarget, with unchanged request behaviour.

Right now EventClient's getEventPage wraps pageParams in fieldsParam and then in requestJSON before calling authenticate. getEvent does the same around byProperty(null).id(eventId). Reading these means unwinding the calls from the middle out. The order is resource, page params, field selection, JSON request, auth, get, but the code presents it backwards. The other clients, UserDetailClient and RoleClient, mix the same nesting with prefix calls like authenticate(request, tokenHolder), while CertificateClient nests pageParams, fieldsParam and requestJSON the same way. I'll turn pageParams, fieldsParam, requestJSON, id, byProperty, authenticate and the update/delete/remove/queryAssist helpers into extensions on WebTarget or the request builder. Every client can then chain in request order.

The arguments have to stay exactly as they are. The total flag is still filter?.isTotalRequested ?: false, so a null filter requests no total. getEvent keeps byProperty(null) before the id, and any WebApplicationException other than 404 is still rethrown. Because the helper signatures change, every call site in every client has to move together, including the ones I haven't touched yet. Tests should check that the query parameters and the URL path are the same as before, both with and without a filter, and that a 404 on getEvent still returns null.